The FULL check on match cards in the upcoming tab recomputes the same slots_left string three times in one long condition, which is hard to read and easy to get wrong. It should be tidied without changing which matches show FULL. The ongoing and complete tabs get the same cleanup.

Today the card binding in UpcomingFragmentActivity first checks that the row has a slots_left key. It then fetches `_data.get((int)_position).get("slots_left")` and wraps it in String.valueOf three separate times. Those three copies compare the value to "0" and "0.0" and check whether it contains "-". A value of "0.0" is how a Gson number zero prints. The logic is fine, but the repetition makes the line very long, and a future edit could easily change one copy and miss the others.

I'll compute the string once into a local, slotsLeftText, before the if statement, and compare against that. This is only a readability change. String.valueOf on a missing key gives "null", which matches none of the three checks, and containsKey still guards the branch, so behavior stays the same. I'll use the same local in OngoingFragmentActivity and CompleteFragmentActivity. A test should pin down that FULL still appears for "0", 0.0, and negatives, that FULL still replaces FREE, and that it does not appear when the key is absent or the count is positive.